The jobs controller tests never check what happens when a confirmation is dismissed with the window's close button instead of one of its answers. Closing the "delete this criterion?" question should leave the criterion in the table. Closing the "file already exists" question on Save as HTML should leave the existing file untouched. The current overwrite check is also too weak: both saves write the same "Kept CVs" text, so an overwrite would go unnoticed. I want these cases pinned down so a dismissed dialog can never be taken as a yes.

Today the delete part of the test selects the new row, starts editing column 2 and confirms the minus button's question straight away. It never tries backing out. The Save as HTML part saves twice to the same temp file, `cvs.html`, with identical "Kept CVs" content. It answers the overwrite question by clicking "No" and then checks that the file contains "Kept CVs". Because both writes carry the same text, that check passes whether or not the file was overwritten. So the refusal path is not really tested, and the close-box path is not tested at all.

For deletion, I will first open the cell editor on row `iRows` and press its button through `SwingUtilities.invokeLater`, because `doClick` would block on the modal question. I then pick the dialog up with `CL_Robot.dialog()`. Rather than disposing it, I dispatch a `WINDOW_CLOSING` event to it on the EDT. Disposing would skip the option pane's own close handling, while a real close-box click goes through that event, and that is the path a user actually takes. After a short sleep to let the modal loop unwind, the row count must still be `iRows + 1`. The existing confirmed deletion then follows unchanged.

For the overwrite question, I change the editor text to "Other CVs" before the second save, so that an overwrite would become visible. I replace the "No" click with the same `WINDOW_CLOSING` dispatch and sleep, and keep the assertion that the file still reads "Kept CVs". Afterwards I put "Kept CVs" back into the editor. The window-close step that follows probably relies on the editor content, for example when report.txt is saved, and I don't want my edit leaking into it.

The test should pin down that a closed confirmation behaves like a refusal in both places: the criterion stays, and the file keeps its old content. The fixed sleeps are a compromise. Polling would be sturdier, but the rest of the test already waits this way.